A cleanup is needed in the phrase practice screen. The speech-matching helper calls trim() twice in a row, and the recognizer prompt casts a string to String for no reason. Both are harmless, but they clutter the code and trigger lint warnings. The goal is tidier code that behaves exactly as it does now.

In getNameSpeech, the phrase word is trimmed and stripped of "?", "'", ".", "," and "!", with a trim() after most replacements. One step reads trim().trim(). The second call can never change anything, because a trimmed string has no whitespace left at its ends. In startSpeakerGoogle, the EXTRA_PROMPT value is written as (String) "Speak now:\n" + .... Since a cast binds tighter than +, the cast applies only to the literal, which is already a String, so it does nothing.

I am dropping the extra trim() and the cast, and I am deliberately leaving the rest of the chain alone. I could restructure it, for example with a single regex, but that risks subtle changes in the string that gets compared against the recognizer's alternatives. The prompt text and the extras should be identical afterwards. No other code depends on this, so nothing else needs to change. A test could check that getNameSpeech returns the same output for words with punctuation and spaces around it, such as " Hello, world! ".